The models we send to the wink action and date action endpoints are named as if they were replies from the server. Their Javadoc calls them Gson models of the reply, yet the app builds them and sends them as the request body. This misleads anyone reading the API layer. They should be named and documented as the request bodies they are, and the client methods and callers should follow. Nothing sent over the wire should change.

Right now RestClient.winkAction takes a WinkResponse and bookDateAction takes a DateResponse. Both forward the object to AppRestClientService, where it goes out as the @Body of the PUT calls to api/wink/action.json and api/date/action.json. The reply type for both is BaseResponse. So the "Response" classes are really outgoing payloads. Their constructors take remark, an activity id, the chosen status and the notification id, and the NotificationAdapter and the two broadcast receivers fill them in before sending. The naming fights with the real response types that live in the model package, and it also clashes with WinkRequest, which already exists.

I'm renaming the classes to WinkActionRequest and DateActionRequest. They stay in the same package, the @SerializedName fields stay as they are, and the constructors keep the same signatures, so the JSON body does not change. I'll fix the class Javadoc to say "body of the ... action call". In RestClient I'm also renaming the winkAction parameter from response to request so it reads consistently. Every import and usage has to move too: the service interface, NotificationAdapter, BookDateReceiver, WinkActionReceiver, and whatever AppHelper.postAction and submitWithCallback accept, which still needs a look. A serialization test should pin the JSON output of both classes to the same field names as before.